The Kotlin compiler and IDE warn about redundant safe calls on presenter fields that are never null in FacilityDetail and DetailActivity. Other leftover null-handling, such as a toString() on an already-String value and safe calls on a dialog builder, raises warnings too. The noise hides real warnings and suggests nullability that is not there. The goal is to clean these up with no change in behaviour.

In FacilityDetail, the favourite add and remove handlers call facilityDetailPresenter?.getAddFavData and getRemFavData. The enquiry submit path calls facilityDetailPresenter?.submitEnquiryData the same way. Because the IDE flags these as redundant safe calls, the property is probably declared with a non-null type and initialised before use. So ?. does nothing except hint that the presenter might be null. I will switch these to plain calls. I am not making the property nullable and keeping ?., because that would push nullability onto every caller for no reason. I will still check the declaration and where it gets set. If it were ever a lateinit set after onCreate, reading it before it is set would throw with either a plain call or ?., so initialisation order matters.

DetailActivity has the same pattern on detailPresenter, plus builder?.create()/dialog?.show() and a .toString() on title.trim(). Those become plain calls too. The "null" text from a missing title extra stays as it is, since only the log uses it. Other files probably have the same pattern and need the same sweep. There is no behaviour to test beyond checking that the favourite, enquiry and detail-load flows still reach the presenter.